In the award articles list, an article with no cover images can show a stale picture from whatever article previously used that recycled row. Rows without covers should show the grey placeholder instead, so users never see an image that belongs to a different article.

Right now, when binding an article row in AwardArticlesAdapter, I load the first cover through GlideImageLoaderFactory with R.color.grey_e3 as the placeholder, but only if getCovers() is non-null and non-empty. Otherwise the image load is skipped. Because RecyclerView reuses view holders, skipping leaves mIvNews holding the bitmap from the previous binding. Worse, a Glide request started for an earlier item may still be pending and could land in the view after the rebind.

The fix is an else branch for the no-cover case. I call Glide.with(mContext).clear(mIvNews) so any in-flight request is cancelled, then set the image resource to R.color.grey_e3 so it matches the placeholder used on the normal path. Clearing alone would probably leave the view empty, not grey. Both a null list and an empty list need handling. To test this, bind a row that has covers, then rebind the same holder with an article that has none, and check that the view shows the grey color and that the old request does not repopulate it.